Banner ads in the timetable screen, and in the other activities and fragments that show an AdView, are never released when the screen goes away. Each ad view should be torn down along with its screen, so it doesn't keep running or holding resources after the user leaves.

In TimeTable_Activity, onCreate looks up the banner with findViewById(R.id.adView) into a local variable. It blocks focus on the ad's children and then loads the ad. Nothing keeps a reference to it afterwards, and onDestroy only calls super.onDestroy(). The AdView is never told to destroy itself, so its internal web content and listeners can outlive the activity. I'll move the reference into a field so onDestroy can call destroy() on it before super.onDestroy(). Creating a fresh local in onDestroy isn't an option, because the view has to be the same instance that loaded the ad.

I need a null check because onCreate could bail out before the lookup. The same pattern repeats in the other ad screens, including ones with a different variable name such as adView3 or mAdView. Fragments need the same fix; OfflineFragment's view-bound banner fits onDestroyView best. A test should check that leaving the screen calls destroy exactly once and that onDestroy doesn't crash when the field was never set.